The lock screen's layout code builds its layout parameters with bare numbers, -1 and -2, for width and height. These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in this file says so. A reader has to already know that mapping or look it up. The same layout is also built in the lock activity. Both places should name these values so the intent reads directly from the code. The rendered layout must not change: the title, subtitle, dots and error rows stay full width, and only their meaning becomes readable.

In LockOverlay, the title, subtitle, dots and error TextViews each get a LinearLayout.LayoutParams made from raw integers. The first three use (-1, -2), which means full width and height set by the content. The error row uses -1 for width and a fixed dp(ctx, 24) for height. The numbers are correct, but they are magic values. In the sibling LockActivity, a comment had to explain what -1 and -2 mean, and that is a sign the code alone doesn't say it.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all four places in this file. These are the same framework constants the numbers stand for, so behaviour is unchanged. I considered keeping the numbers and adding explanatory comments here as well. That only repeats the workaround, and a comment can drift from the code it describes. I also considered local static finals, but they add names for something the framework already names. The error row keeps its fixed dp(ctx, 24) height and only its width becomes MATCH_PARENT. The margins on tlp, slp and dlp stay as they are.

The overlay and the activity build nearly the same view tree, so I'll make the same change in LockActivity. That includes dropping its now-redundant comment about -1 and -2, so the two files stay in step. Other raw -1 or -2 literals may exist elsewhere in either file, for example in keypad construction. I still need to check for those and apply the same treatment if I find any.

This is a pure readability change, so a test should only confirm the layout is unchanged. Title, subtitle, dots and error should measure to the parent's width, the first three should wrap their text height, and the error row should stay at 24dp. Nothing in the rendered layout or keypad should shift.